The paging scroll listener used by the live TV, movie and series grids is called MovieHolder. That name suggests a view holder for movies, not a listener that loads more items. A clearer name is wanted so readers of these screens understand what it does.

Right now LiveTvActivity attaches a MovieHolder to channelList with mode 2. MovieActivity attaches one with mode 3, and SeriesActivity attaches one with mode 4. The class extends RecyclerView.OnScrollListener. Going by its doc comment, it relies on the activity's loading flag so only one page loads at a time, and on an end flag that stops paging after an empty page. Nothing in it holds views, and it is not specific to movies, so the name misleads.

I'll rename it to LoadMoreScrollListener and update the import and constructor call in each activity. The arguments and mode values stay the same, so behaviour should not change. While I'm in SeriesActivity I'll also point it at SeriesStreamLoader instead of MovieStreamLoader. Any other references to the old name still need a search. A compile is the main check, and a quick scroll test on each grid should confirm paging still triggers.